The clear-filter click handler in the time-choosing dialog is still built on cryptic single-letter types (s.m.c.h, s.m.b.l, s.g). The wanted outcome is readable, standard Kotlin function types and names, matching the other click handlers, so the code can be understood and maintained.

ClearFilterClickHandler now extends s.m.c.h and implements s.m.b.l<View, s.g>. Its a(View) calls dialog.dismissSheet() and returns s.g.a when the view is non-null. When the view is null it calls s.m.c.g.a("it") and then throws null. What these names mean is unclear from the code. The sibling handlers, such as NoOpClickHandler and the estimate-ui actions, are moving to Lambda<Unit> and Function1<View, Unit> with invoke, returning Unit.INSTANCE and null-checking through Intrinsics.throwJavaNpe("it"). I'll do the same here rather than write a bespoke interface, so that callers typed as Function1 take this handler directly.

The class comment says the handler only dismisses the sheet, leaves request and selection untouched, and throws on a null view. All of that must hold. The dismiss method on ChooseTimeDialog2 is probably being renamed to dismissDialog, and that still needs checking in the dialog class. A test should pin down three things: a non-null view dismisses exactly once and returns Unit.INSTANCE, a null view throws, and the request and selection stay the same.